Several screens drive the filter drop-down menu using names it does not offer. They set the filter listener as setFilterListener, setFilterQueryListener, setOnFilterQueryListener or addFilterListener. They fill the menus through setMenuData, setFilterData, initBuildingMenus, setMenus or initMenus. Their result callbacks are named onFilterResult, onQueryResult or onFilterChanged, and some want picks reported as menu title, chosen text and position. As things stand those screens do not build or get no results.

The menu should accept all of these forms and behave exactly as the existing calls do. It should also report a confirmed search box entry to those listeners and signal that the conditions changed.

Today the menu has one way in for each job. setFilterResultListener stores a FilterResultListener, whose single method onResult receives the selected ConditionVo list when the search menu is confirmed. The setMenu overloads take items, titles plus items, or titles plus two item arrays, each with the conditions. Picks and open/close events go through addMenuSelectListener with OnDefultMenuSelectListener, which passes menu index, item index and text, and through addMenuToggleListener with OnDefultMenuToggleListener. The screens expect other names and other callback shapes, so they do not match.

The cheapest fix that keeps one code path is thin forwarding methods. Each of the alternative listener setters calls setFilterResultListener. Each alternative menu setter calls the setMenu overload with the same arity. I prefer this to editing every screen, because the screens probably share these names with other widgets, and forwarding keeps behaviour identical.

The callback names are harder, because FilterResultListener is an interface the screens implement. I plan to turn its methods into a chain of defaults: onResult calls onFilterResult, which calls onQueryResult, which calls onFilterChanged, which does nothing. A listener overrides whichever name it uses, and the menu keeps calling onResult. Two things need a look first. Default methods require Java 8 language level in the build. Also, once the interface has no abstract method it is no longer usable as a lambda target, so any existing lambda implementations would need checking.

For screens that want a pick reported as the menu's title, the text and more, I add a MenuSelectListener with onSelected(title, value, other). Registering one wraps it in an OnDefultMenuSelectListener. That wrapper passes titleAt(menuIndex) as the title and the item index as a string as the other value, so "0" is the "all" entry. titleAt returns null when titles is null or the index is out of range. I also keep those listeners in a list, because a confirmed search has to reach them too. MenuToggleListener simply forwards the open flag. ConditionListener is a plain signal with no arguments.

The search case goes into a helper called from the confirm branch. It runs after listener.onResult and before closeMenu, so the chosen conditions are already delivered when the extra notices fire. The helper reports to MenuSelectListeners only when conditions and selected are non-null and at least one MenuSelectListener is registered. It takes the title of the last menu, since setMenu always appends the search tab last, or null if there are no titles. For each selected condition whose widget value is 4 and whose map is not null, it reports each map entry as the typed value with its key. Widget value 4 is probably the search box kind; that needs confirming. I iterate over a copy of the listener list so a listener that registers another during the callback does not break the loop. The ConditionListener fires on every confirm, whether or not any select listeners exist.

Tests should pin down several things. Each alias reaches the same behaviour as its original. A listener that overrides only onFilterChanged still receives the list. A list pick reports the right title and a string position, with "0" for the first entry. Confirming a search reports one call per map entry with the last menu's title. Conditions with another widget value, or with a null map, are skipped. The condition listener runs after onResult.